On the shopping order list screen, switching quickly between order-status tabs, or refreshing and loading more pages, can let an older list request finish last and overwrite the list for the current tab. A failed "load more" also swaps the whole list for the empty placeholder. In addition, selecting the pending-shipment tab leaves the refund tab still checked. The list should always reflect the latest request, and tab highlighting should be correct.

Each load builds a new FormRequest, stores it in the `request` field and posts "ProductOrderList". The callbacks never check whether that request is still the newest one. So when the user changes tabs, a slow reply from the previous tab can still run `onComplete` and fill in stale orders. It can also run `onFailed` and show the empty view. I will capture the new request in a final local (`current`) before posting. Both callbacks will then return early if `ShoppingMdTypeActivity.this.request` has since been replaced. This is lighter than cancelling the old request, and it does not depend on whether the request class supports cancellation, which I would still need to check. In `onFailed` I will call `setNothingView(2, true)` only when `pageNum == 1`. A failed later page should keep the rows already loaded. `setCanLoad(false)` and the hint text stay as they are.

Separately, the branch that checks `rd_dfh` clears `rd_dfh`'s siblings but not `rd_tkz`. I will add `rd_tkz.setChecked(false)` there. Tests should cover three things. First, firing two loads and completing the first one last leaves the list unchanged. Second, a failure on page 2 does not show the empty layout. Third, choosing pending-shipment unchecks the refund tab.